The product-list adapters in the mall module pull string and drawable IDs and their helpers from a patchwork of places. One uses app.shop.core.ResString and AppDrawables, others use client.shop.app.ResString or app.ResString. The view-holder and image-loading helpers come from lib.base, shared.core, lib.common or app.home packages depending on the file. ProductPairAdapter is one of them. I want these adapters to take resources from the app's own generated resource class and the helpers from one agreed set of library packages, so the module builds consistently and behaves the same as today.

ProductPairAdapter lays out two products per row. For each slot it sets the name and prefixes it with the pifa string when sell_type is 100, colouring characters 0 to 3. It fills market price, sell price and the look count, the last followed by mall_95like. It wires click handling and shows the eve_product_type label drawable when category_id is 0. Otherwise the label becomes INVISIBLE so the layout keeps its space. All resource IDs come through ResString and AppDrawables in app.shop.core. AppUtils and ImageLoader come from lib.base.util, and BaseViewHolder2 from lib.base.view.holder.

The problem is not in the logic but in where these symbols live. Across the sibling adapters the same roles are filled by different classes. ProductFloorAdapter uses client.shop.app.ResString plus shared.core helpers. ConfirmProductAdapter uses app.ResString plus lib.common. MiaoShaProductAdapter uses app.home.base.BaseViewHolder2 and app.util.ImageLoader. That spread probably means the indirection classes and helper packages are out of step with what the build actually provides. I want every adapter to agree: com.zgfenghuang.app.R for strings and drawables, lib.core.util for AppUtils and ImageLoader, and lib.base.ui.holder for BaseViewHolder2.

I could keep a ResString-style indirection and just point all files at one copy. But the wrappers only re-expose IDs, and there are several of them with overlapping names. Referencing R.string and R.drawable directly removes a layer and makes a missing resource a plain compile error at the call site. So in this file ResString.pifa, ResString.mall_95like and AppDrawables.eve_product_type become R.string.pifa, R.string.mall_95like and R.drawable.eve_product_type. The rest of the binding code stays as it is.

I need to confirm a few things rather than assume them. The R I import must really carry pifa, mall_95like and eve_product_type under those exact names. The binding classes sit under com.shop.app, so I should check that merged resources land in the com.zgfenghuang.app R. The ImageLoader in lib.core.util needs a loadDrawable that takes a context, an int resource id and an ImageView. The BaseViewHolder2 in lib.base.ui.holder must expose the same binding field this adapter reads. AppUtils is still imported, so its lib.core.util copy needs the methods this file calls.

The span edge case carries over unchanged. setSpan from 0 to 4 assumes the pifa text plus the product name is at least four characters. The existing comment says it throws otherwise. If the R.string.pifa value differs from what ResString.pifa resolved to, especially in a shorter translation, that assumption could break. I should compare the string values across locales, not just the names. The category_id label must still toggle between VISIBLE and INVISIBLE rather than GONE. The same import swap is needed in ProductFloorAdapter, ProductGridAdapter, ConfirmProductAdapter, ArticleAdapter, MiaoShaProductAdapter and probably other adapters in the module.

A test should bind a row with two products and check the result. With sell_type 100, the name should start with the pifa text and carry a ForegroundColorSpan over the first four characters. The collection text should be look_num followed by the mall_95like string. With category_id 0 the label should be VISIBLE and loaded with eve_product_type; with any other value it should be INVISIBLE. A row with only a first product is worth covering too, to make sure the second slot is handled as before. A build of the whole module then confirms no file still references the old ResString or helper packages.